AdLoader stores the border drawable id passed to setControlDrawables in a private field, but nothing reads it afterwards. This dead state misleads readers into thinking a border is applied somewhere. The class should stop keeping a value it never uses, and its behaviour should stay the same.

Right now setControlDrawables(zoomDrawable, deleteDrawable, border, controlSizePx) copies border into the borderDrawable field before it sets the delete and zoom images and their layout params. As far as I can tell, borderDrawable is never read again. It looks like leftover state from a border feature that never got wired up. The cleanup is to delete the field and the assignment. I also have to check the rest of the class for any read I might have missed, so the build doesn't break.

I could also remove the border parameter, but that would change a public signature and force every caller to change. Keeping the parameter leaves callers untouched, so I'll keep it even though it is unused for now. The control images and their layout behave exactly as before. No new test is needed beyond making sure the class compiles and the existing control setup still works.